The expanded weather notification crashes when the daily forecast list has fewer than three days after today, because it always reads the next three entries. When that happens, the notification should still show, with the forecast row left as it is. On Honor devices the "查看天气" link label should still be set in the expanded view whether or not the forecast data is complete.

Right now, when isExpend is true, fillRemoteViews calls dailyForecastInfoList.get at todayIndex + 1, + 2 and + 3 without any size check. The method's doc comment states the requirement: four entries from todayIndex on. When the list is shorter, for example near the end of the forecast window or with partial data from the server, get throws and the notification update fails. I want to guard that block with dailyForecastInfoList.size() > todayIndex + 3, which is exactly the condition for index todayIndex + 3 to exist. When it fails, the three forecast slots keep whatever they already hold.

The Honor link text is set inside that same expanded block today. If I only add the guard, Honor users with short forecasts would lose the "查看天气" label. So I'll move that assignment into its own check on isExpend && isHonor ahead of the guarded block. The alternative is to fill as many slots as exist, but that would leave a half-updated row, and the layout probably expects all three. I also need to update the doc comment so it no longer says four entries are required. The unit-locale text that follows inside the block is still gated by the guard. That part probably deserves a look for whether it should also run for short lists.

Tests should cover these cases:
- a list with exactly todayIndex + 3 entries, which must not throw and leaves the forecast views unset;
- a list with todayIndex + 4 entries, which fills all three slots;
- Honor with a short list, which still sets tv_link.